The dependency wiring is hard to read and easy to get wrong. The singleton providers on the app component have names like repository, localRepository, settingsRepository, favoritesRepository, contextRepository, apiRepository and dataRepository. None of these says what the provider returns, so every use needs a cast whose target type contradicts the name. The switch key in the provider class, and several local variables (str, obj, forceUpdateRepository2), are just as vague. I want each provider named after the type it supplies and the provider code tidied up, with exactly the same runtime behaviour. Tests that reach into the component should read naturally.

Right now ServiceProvider takes an AppComponent, an index and an int called deduplicationKey. In get() it switches on that key: 0 sends the call to provideSingleton(), which chooses one of thirteen bindings by index. Any other key builds one of five view models. The view-model branch reads its dependencies from fields on AppComponent and casts each result. Those casts show the naming problem. localRepository.get() is cast to ForceUpdateRepository, settingsRepository to ConnectionRepository, favoritesRepository to ChannelsRepository, contextRepository to LanguageRepository, dataRepository to MatchesRepository, and repository to ChannelRepository. Inside provideSingleton, case 11 reads apiRepository and casts it to domain.MatchRepository. A reader has to keep this whole mapping in their head. Nothing in the names stops someone from wiring the wrong provider into a constructor.

The fix is to rename each AppComponent field after the type its index produces. By the constructor's indices that gives channelRepository for 0, forceUpdateRepository for 6, connectionRepository for 8, channelsRepository for 9, languageRepository for 10, matchesRepository for 11 and matchRepository for 12. The indices passed to ServiceProvider stay exactly as they are, because provideSingleton's doc already warns that changing a case means changing the index AppComponent passes in. I also considered wrapping the fields in typed accessor methods, or turning the int key into an enum. Either would change more surface than a rename, and the constructor signature (component, index, key) is used by AppComponent as it stands. So I keep the int and just call it kind, and I adjust the class doc to match.

Some of the new names sit close together, so I have to check them carefully. matchRepository (domain.MatchRepository, index 12) is not matchesRepository (app.usecase.MatchesRepository, index 11). channelRepository (app.usecase.ChannelRepository, index 0) is not channelsRepository (app.usecase.ChannelsRepository, index 9). In cases 8 and 9 of provideSingleton, I drop the "2" suffix from the local variables. The local channelRepository in case 9 is a domain.ChannelRepository read from remoteRepo. It does not clash with the new field, because fields are always reached through appComponent.

A few cleanups in the same file also leave behaviour unchanged. In the Firebase case I rename str to databaseUrl, including inside the invalid-path exception message, so the message text stays the same. In the Retrofit case I drop the shared obj local. Instead I cast retrofit.create(cls) straight to ChannelApi and run the same not-null check on that value; casting null does not throw, so the check still fires as before. I remove the checkNotNullParameter call on TimeUnit.SECONDS, since an enum constant cannot be null. I also remove the Proxy and ArrayList imports, which look unused; the compiler will confirm that.

Beyond this file, AppComponent needs its field declarations and constructor assignments renamed to match. The Kotlin tests that read component fields by name also have to follow: ApiRepositoriesTest and ForceUpdateRepositoryImplTest read repository, favoritesRepository, dataRepository, localRepository and settingsRepository. Other spots with numbered placeholder names, such as e2 and key2 in Reference's encoding catch block, probably deserve the same treatment. I should grep for any remaining references to the old field names.

For testing, the existing tests already pin the important part: each renamed field they read, once fetched, casts to the type its name promises. They also check that it still reaches the same server or database behaviour, including channel groups, channels per group, the Spanish-to-sp mapping for matches, the IO-error path, and force-update values before and after closing the connection. If all of these pass unchanged apart from the field names, the rename has not moved any binding these tests reach.